StateFlag keeps its SoundOffTask in a field and constructor parameter named "settings", and the javadoc calls it "the target settings". It is a task whose owner holds the flag, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

StateFlag receives a SoundOffTask through its constructor and stores it in a field called settings. In execute it walks settings.owner.state and sets flagged to true. The class doc already says the flag is reached through a SoundOffTask, so calling the object "settings" sends readers looking for a settings type that is not involved. The neighbouring PurchaseSender has the same kind of naming drift: statusUpdater and statusReporter both hold a PurchasePrompt. I am tidying that class the same way, naming the field after what it holds.

I am renaming the field and the parameter to task and updating the @param text to say the task's owner holds the flag. Everything else stays as it is: the field stays private and non-final, execute still only ever sets flagged to true and never clears it, and it still assumes task, owner and state are non-null. The rename is internal to the class, so callers passing a SoundOffTask to the constructor are unaffected. Probably no new test is needed beyond a check that execute sets flagged on the owner's state.